Several classes use placeholder or garbled local and parameter names, such as "something" for the enquiry message in the boat business info screen. These names hide what the values mean. They should be renamed to descriptive names without changing any behaviour.

In BoatBusinessInfoActivity, dealCommit(String price, String something) checks that both values are non-empty. It shows "请输入价格" or "请留言" otherwise, then calls submitEnquiry, which sends the second value as the "descrip" parameter. The toast asks for a message and the field is a description, so "something" tells a reader nothing. The name "remark" fits both uses. BoatInfoActivity has the same dealCommit override with the same poor name, so I'll rename it there too for consistency. The same sweep covers other meaningless locals: sss, haskdu, cearvisi, stahele and datass. Each becomes a name that says what it holds.

This is a pure rename. The "descrip" key, the validation order and the toast texts all stay exactly as they are. dealCommit overrides an interface method. Java parameter names don't affect overriding, so the interface signature probably only needs updating for consistency, and that is worth a look. No new test is needed beyond confirming that the project compiles and that enquiry submission still sends the same parameters.